Many screens ask the app preferences for settings under names the preferences class does not answer to. Examples are the push flag as "Y"/"N", the user's profile answers, the last known position, the trip under way, the weather area, the saved currency and a few recommendation switches. Those calls probably keep the project from building, and where a screen uses a different name for an existing setting, it must still see the same stored value. The preferences should answer every name the screens use. Two names for one setting must share one stored value, and sensible defaults should apply when nothing is stored.

The preferences class wraps a SharedPreferences instance, `prefs`. It already has typed helpers: getString, getBoolean and getLong for reads, and putString2, putBoolean2 and putLong2 for writes. It also has named accessors such as getUserPermissionAgree, getIntroFile, getPushToken, isPushEnabled/setPushEnabled, getLocale and getMemberNo. The screens use a wider vocabulary than that. Some of their names are new settings. Others are different names for settings the class already keeps.

The main thing to get right is the second group. If getDeviceToken or getIntroImageName each got its own key, a value written through the old name would never be read through the new one. So every alias should delegate to the existing accessor. getPermissionResult goes to getUserPermissionAgree, getIntroImageName and setIntroImageName go to the intro-file pair, getDeviceToken goes to getPushToken, and getLanguageSetting goes to getLocale. The push flag is the odd one, because the server speaks "Y"/"N" while the class stores a boolean. setPushYn maps "Y" (case-insensitively) to true, anything else to false, and a null leaves the stored value untouched. getPushEnabled turns the boolean back into "Y"/"N". I could rename the call sites instead, but they are spread over many screens, and a thin layer here keeps them unchanged.

Several new settings also come in pairs or groups. getMemberName reads the user name, getSex reads the gender and getCurrencyCode reads the nation code. The many coordinate getters (getMapX, getLocationX, getUserX, getCurrentX and their Y partners) all read the longitude or latitude, with x as longitude and y as latitude. setOnTripCardId and getOnTripSeq go through setCardId/getCardId, and setOnTripArriveDate and getTrackingKey share the arrive-date key. setLocationCode writes the same key that getSelectedAreaCode reads. isMapDisabled simply follows isLowSpeedMode.

SharedPreferences has no double type, so latitude and longitude are stored as longs through Double.doubleToRawLongBits and read back with longBitsToDouble. Their default is the bits of 0, which means an unset position reads as 0.0. The class has no int helpers yet, and the subway city is an int, so I'll add getInt and putInt2 next to the string helpers. getUserId prefers the SNS id and falls back to getMemberNo when that is empty, so isLoggedIn holds for members without an SNS login. isUserInfoSet is true once any one of age, gender or nation is non-empty, since onboarding may store only some answers. clear() wipes the whole store, which also covers the values kept under the older names.

Defaults need care because screens will branch on them. The language defaults to "en", first run to true, take-trip to true, Celsius to true, current-location weather to true, chat to true, and the area code to "1". The card id defaults to -1, meaning no trip under way. Strings otherwise default to "", and the remaining flags to false. The boolean, string and long keys are new names, all dotted but language and country, so they should not collide with anything already stored. Still, it is worth a quick search that none of them is already in use with another type. The related helpers in DialogUtils, AppUtils, PendingData and AnalyticsTracker get the same kind of alias treatment, and so does the new BaseActivity, so screens can build against them.

Tests should pin down the shared storage. A value written under one name must read back under its alias, for example setIntroFile then getIntroImageName, and setLocationCode then getSelectedAreaCode. setPushYn(null) must leave the flag as it was, "y" must turn it on, and getPushEnabled must return "Y"/"N" accordingly. Latitude and longitude must round-trip exactly, negative values included. getUserId must fall back to the member number, and isLoggedIn must be false with neither id set. Every default listed above must come back on an empty store, and clear() must bring values back to those defaults.